The net-longs chart overlay no longer fits the chart library's renderer contract or its metrics interface. The renderer interface and value formatter now live in a different package, the legend-drawing callback has a new name, and the net-longs bounds expose prefixed accessors instead of plain open/high/low/close. As it stands, the net-longs renderer does not compile. It needs to build against the current contract and keep drawing exactly what it draws today: the legend text and colour, the candles, and the axis range. The other indicator renderers need the same update.

Today `NetLongsDraw` implements `ChartRenderer<MeasuredBoundsNetLongs>` and imports that interface and `ValueFormatter` from `chart.render`. It overrides `drawLegend`. The legend prints the label in the max/min paint, then prints open, high, low and close via `view.L`. It uses `downPaint` when open is strictly greater than close and `upPaint` otherwise, so equal values get `upPaint`. The bar path recomputes `index` from `view.M(barWidth)` and calls `drawBar` only when open is not exactly 0. `getMaxValue` returns the high and `getMinValue` returns the low. Every value comes from generic `getOpen`/`getHigh`/`getLow`/`getClose` on the bounds.

The contract has moved. `ChartRenderer` and `ValueFormatter` are now in `chart.base`, the legend callback is `drawLabel`, and the bounds accessors carry a `NetLongs` prefix. The prefix probably exists because one data point class implements several metric interfaces at once, such as net longs and net delta. Generic names like `getOpen` would then collide, and a single method could not return two different series. I could keep the generic names and write adapters, but then each interface would still need its own method names to hold distinct values. So the prefixed accessors are the real fix, and this renderer just follows them. The `drawLabel` override name has to match the interface exactly, or the `@Override` fails.

The behaviour must stay the same, with only the names changing. The strict greater-than comparison must stay so that equal open and close keep `upPaint`. The open-of-zero guard must keep reading the net-longs open, not some other series. The argument order to `drawBar` stays high, low, open, close. The axis range still comes from the net-longs high and low, which is the easy place to reach for the wrong getter. The `view.S(position)` cast to `MeasuredBoundsNetLongs` stays.

The same treatment applies to `NetDeltaDraw` (prefix `NetDelta`), `SpotVolumeDraw` (`getSpotVolume`) and `TakerBuySellDraw` (`getTakerBuy`, `getTakerSell`, `getTakerUnitFlag`). Whatever calls the legend callback on the chart view, and the data classes implementing these interfaces, probably need a look too. A test should use one point with different net-longs and net-delta values and check that each renderer reads only its own series. It should also check that equal open and close draw the legend with `upPaint`, that an open of 0 draws no bar, and that max and min return the net-longs high and low.